The phone verification screen calls its libraries through short, meaningless method names. The event bus is reached with `a()`, registered with `a`, and unregistered with `d`. Phone number parsing and validation go through `a` and `b`. These calls are hard to read and do not match the documented public APIs of those libraries. The screen should call the libraries' real, documented methods and behave exactly as it does now.

Right now onResume gets the bus with `EventBus.a()` and registers the activity with `.a(this)`, and onPause unregisters it with `.d(this)`. The number check uses `PhoneNumberUtil.a()` to get the util, `phoneUtil.a(...)` to parse the number with the region from `Utils.getPhoneRegion`, and `phoneUtil.b(...)` to test whether it is valid. Nobody can tell from these names what each call does. I am mapping each one to the public name that matches how it is used: `getDefault`, `register`, `unregister`, `getInstance`, `parse` and `isValidNumber`. The same register and unregister calls appear across the fragments, though some fragments already get the bus with `getDefault`, and so do the showcase listener callbacks and a `FileUtils` copy, so I am renaming all of them together. Leaving some files on the old names would keep two spellings of one API in the project.

Behaviour has to stay exactly the same. Register and unregister must still be paired in onResume and onPause. One fragment registers with a priority argument, and that argument must be kept. I am only renaming calls, so the edge case where parsing throws and leaves `phNumber` null before validation stays as it is. I still need to check that the library versions on the build path really expose these method names. A compile check plus the existing verification flow tests should confirm that validation results and event delivery are unchanged.